The pet picker still asks the player data whether a pet "has a land orb" to decide whether to exclude it. The player-data API is moving to a clearer "is farming" query, used throughout the codebase. This picker should use the same query so that pets assigned to farming are consistently excluded.

In PetPickerDialog the pet list is built by skipping pets without a level and pets for which profile.userData.hasLandOrb(pet.id) is true. After that, when playerData.foreignLand is set and flm.service is non-zero, the service pet is appended if !playerData.hasLandOrb(flmId). Other call sites are switching to isFarming: DragonPickDialog, BattleHero's skill slots, and HeroInfoPanel's contract list. Leaving this dialog on the old name would split the codebase between two queries for the same idea, and it would probably stop compiling if hasLandOrb goes away. So I rename both calls to isFarming and keep the logic as it is. I am not adding a wrapper or alias.

The duplicate case stays as the comment describes: a service pet that already passed the filters is listed twice. That is out of scope. I still need to check that isFarming has the same semantics as hasLandOrb. A test should confirm that farming pets are excluded and that the foreign-land service pet is appended only when it is not farming.